The listener interfaces and event types in y.graph have opaque names like yx, Q, Dt and bt. This makes code that registers or casts listeners, such as the realizer factory and its tests, hard to read and easy to confuse. The wanted outcome is descriptive names, with unchanged behaviour.

Today TreeNodeRealizerFactory copies the listeners of an I4 graph into the new graph. It walks sroot.I() and casts each element to yx, then walks sroot.O_7() and casts each to y.graph.Q. That second name also clashes visually with the node type y.p.Q, because both are called Q and only the package tells them apart. The interfaces are being renamed to Graph2DListener and SelectionListener. The event types are also getting readable names and accessors (Graph2DEvent, RealizerLabel), so every user of them has to follow. Here that means new imports and new casts. Only the type names change. The methods m, y, I and O_7 keep their names, so the copying logic stays the same.

I am not keeping the old names as aliases or subinterfaces. That would leave two names for one concept and make casts ambiguous. Other users need updating in the same change: I4, RealizerChangeListener and RealizersTest. Other files probably need it too and still need a look. The existing test, factoryConfiguresInnerGraphsAndNodes, should still confirm that both the realizer listener and the selection listener carry over to inner graphs.